The player screen misbehaves in several connected ways. Opening it, or rotating it, while audio is already playing restarts playback from an autoplay track. This happens even when the same playlist is already playing or paused, and rotation replays the track that launched the screen. The track info dialog for a local file never shows artist, album or year, even after the tag lookup finishes. The shuffle and repeat indicators ignore the playlist's saved modes, so the repeat button always steps from "off". Autoplay should never interrupt current playback, file tags should appear, and shuffle and repeat should reflect the playlist.

Today the autoplay block fires unconditionally. When autoPlayIndex is non-negative it calls playTrack with that index and returns. Otherwise, when autoPlayPending is set, it plays track 0. Nothing checks what the audio service is doing, so returning to the player while a stream plays cuts it off and restarts it. In onCreate, autoPlayIndex is read from the "AutoPlayTrack" intent extra every time. On a configuration change the same intent comes back, so rotation re-triggers autoplay.

I'll gate both playTrack calls on one condition computed before the branches. Playing is allowed when the service is stopped, or when it is paused and the activity's playlist differs from the service's playlist, which I compare with playlist.isSameAs(audioService.getPlaylist()). Java precedence binds && tighter than ||, so the meaning is stopped || (paused && !same). I want exactly that: if something is actively playing we never interrupt it. If the user paused this same list, we leave it paused rather than jumping to the autoplay track. The flags are still cleared in both branches, so autoplay remains a one-shot attempt even when it is skipped. Separately, I only read the intent extra when bundle is null, so a restored instance starts with -1. I'll double-check that isSameAs, getPlaylist, isStopped and isPaused exist with those meanings. I also need to confirm that playlist and audioService cannot be null where this block runs, because isSameAs is called on playlist directly.

The track info problem has two halves. The TrackInfoTask listener receives title, album, artist and year, but the current code ignores them and calls showTrackInfo(item, null) with the original item. Then showTrackInfo unconditionally blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so even tagged data would be thrown away. I'll have the listener build a new AudioItem from item's uri, description and type. Its title is the loaded title, falling back to item.title when the lookup returns null. It also carries album, artist and year. I build a copy rather than writing onto item itself, so the playlist entry isn't mutated by a dialog lookup. In showTrackInfo, the existing split on stats fits: a stream passes stats and should keep hiding those rows as before, while a file passes null and should show its tags. Fields the lookup leaves null still flow through as null, so onPrepareDialog probably needs to treat null the same way it treats "" when hiding rows. That deserves a look.

The shuffle and repeat bugs are dead defaults. getPlaybackOrder starts shuffleMode at SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never consulted. Starting it at null lets the existing fallback chain run. I'm not touching the rest of that chain. The repeat indicator handler switches on a mode hardcoded to OFF, so every tap selects ONE_TRACK. Reading playlist.repeatMode, with OFF when playlist is null, makes the cycle advance from the real state.

One small guard goes in as well. The asset path branch reads playlist.folder directly. Since the surrounding comment already treats a null or empty folder as "use the bare uri", reading it as null when playlist is null keeps that behaviour instead of throwing.

Tests should pin down several things. Autoplay must not call playTrack when the service is playing, or when it is paused on the same playlist. It must call playTrack when the service is stopped, or paused on a different list. Recreating the activity with a saved bundle must not replay the intent's track. Opening track info on a file with tags must show artist, album and year, while a stream must still hide them. Tapping repeat when the playlist is already on ONE_TRACK must move on to the next mode rather than staying on ONE_TRACK.